The data-view wrapper widgets, including the Toolbar one, still extend the old android.support classes. That blocks moving the app to AndroidX. They also call the DataViewDelegate through cryptic methods a(), b(), d() and a(l), which makes the attach, detach and click flow hard to follow. The wrappers should build against the AndroidX and Material equivalents and use readable delegate calls, with unchanged behaviour.

Right now the Toolbar wrapper extends android.support.v7.widget.Toolbar and routes its lifecycle through the delegate. In onAttachedToWindow it calls super first and then asks a(). If that returns true, it installs d() via super.setOnClickListener. onDetachedFromWindow calls super and then b(). Its setOnClickListener override installs whatever a(l) returns in place of l. The parent class needs to become androidx.appcompat.widget.Toolbar, in both the import and the fully qualified extends clause. The delegate methods get descriptive names: onAttachedToWindow, onDetachedFromWindow, getClickProxy and setClickListener.

I am keeping the ordering exactly as it is: super before the delegate on both attach and detach. The proxy also still goes through super.setOnClickListener, so it is not wrapped a second time by the override. The delegate's return value continues to replace l. The same mechanical change applies to the sibling wrappers: ViewPager, CardView, TabLayout (which moves to the Material package), RecyclerView and DrawerLayout. Class names keep their "AndroidSupport" wording, probably because layouts or other code refer to them. DataViewDelegate itself must expose the new method names, and any other callers of the old names, plus the build dependencies, still need a look. A test should attach and detach a wrapper and check that the delegate hooks fire after the parent's. It should also check that setOnClickListener ends up installing the delegate's listener, and that the proxy is set only when onAttachedToWindow returns true.